The Cookie class in JNIDomain has a boolean field named iLocal, although the rest of the code uses the "i" prefix for integers and longs (iExpire) and "b" for booleans. The parameter of getCookieURI is called mk, which says nothing about its role as the separator placed between key=value pairs. These names make the cookie code harder to read and invite mistakes. The field and parameter should be renamed to match the naming convention and their meaning. Serialization format and cookie behavior must stay exactly the same. This is part of a wider naming cleanup across the Java layer.

Today each Cookie holds sKey, sVal, iExpire and a boolean iLocal. The boolean is set to false in the constructor. When reading, it is filled by readBoolean right after readLong, or set to true when the key is empty. When writing, it goes out with writeBoolean after writeLong. The cookie-setting path assigns it in both the update branch and the new-cookie branch. getCookieURI skips any cookie whose flag is set, along with empty or expired values. It joins the rest as key=encoded value, appends the string mk after each pair, and then trims the trailing one.

Nothing is broken. The problem is that iLocal, with its "i" prefix, reads like an integer next to iExpire. mk gives no hint that it is a separator, and even the comment explaining the trimming has to call it "mk". I will rename the field to bLocal, following the "b" convention that bRecvAccEvent and bAppBack use elsewhere. I will rename the parameter to sep and update the comment so it refers to sep.

I am renaming in place and not adding accessors or restructuring the class, because the goal is readability with zero behavior change. The stream order has to stay sKey, sVal, iExpire, then the boolean, so that existing saved cookie data still loads. Renaming a field does not touch the byte layout. The empty-key default of true and the false default in the constructor must be kept. Cookie's fields are public, so any other class that reads or writes iLocal directly would stop compiling. I still need to search the project for such uses before finishing. A parameter rename cannot affect callers.

A test should round-trip a Cookie through the write and read paths with the local flag both true and false, and check that it comes back unchanged. It should also confirm that getCookieURI with ";" still excludes local cookies and produces the pairs without a trailing separator.